The dialog restart lambda, MessageDialogLambda, and its sibling lambdas still take the project's own Modifier3 wrapper and a type named EntityData for the styled message text. The standard Compose types are androidx.compose.ui.Modifier and AnnotatedString. Because of this mismatch, these lambdas cannot take values from code that uses the standard types. They should accept and store the standard types directly, so the dialog call sites line up with the rest of the Compose layer.

Right now MessageDialogLambda holds its captured modifier as app.compose.Modifier3 in $requestFocus and its styled message as fenvaRix.EntityData in $stylePressed. Its constructor takes those types in the same positions. The lambda only stores these values and passes them back when MessageDialog re-runs, so the types must match whatever MessageDialog declares. If MessageDialog takes a Modifier and an AnnotatedString, the restart lambda has to hold exactly those. I considered adding a conversion or adapter between Modifier3 and Modifier, but that would be a second wrapper kept alive for no benefit. Retyping the fields and parameters is simpler, and the argument order and the other fields stay the same. Positional callers such as MessageDialog's restart path only need their types to match.

The same swap from Modifier3 to Modifier goes through AlertDialogHostLambda, CompositeLambda (both constructor variants), SettingsFunction, ConfigAction, and the ui3 button and text-field update lambdas. There are probably more call sites that construct these lambdas, and I still need to check that every one of them now passes the standard types. I also need to check whether anything else still uses Modifier3 or EntityData. A test should recompose a MessageDialog and confirm that the same Modifier and AnnotatedString instances come through the restart unchanged.